The editor's-picks fragment and its sibling index fragments do not compile against the current shared fragment base class and support library. They override and call members under short, unclear names such as g, f, q_ and r, and use hook names the base class no longer declares. The fragment should once again override and call the real lifecycle and argument methods and the base class's current hooks, without changing its behaviour: statistics start and end, WebView pause and resume, argument passing, and view binding and unbinding. This matters because the index screens cannot be built until it is done.

Today this fragment calls fragment.g(args) in its factory to store the tag, overrides f() to call ButterKnife.unbind, and overrides q_() and r() only to call super. It also overrides onUserInvisible, onUserVisible, inflateRootView and initView, and its lazyLoad reads a userVisible field. All of these names are unclear, and none matches what the base fragment and the support Fragment now expose. So the overrides are not real overrides any more, and the calls do not resolve.

The base class has been moved to a new vocabulary: inflateContentView for inflating the layout, initViews for wiring the views, onVisible and onInvisible for visibility changes, and a visibleToUser flag. From the framework side, g is setArguments, f is onDestroyView, q_ is onResume and r is onPause. The sibling fragments follow the same mapping: h() becomes getArguments(), i() becomes getActivity(), and l() becomes getChildFragmentManager(). I want each member renamed to the real name and nothing else changed. The bodies stay as they are, so the "小编说" onPageStart and onPageEnd calls, the pageStarted guard, and the null-checked webView onResume and onPause keep their current meaning.

One piece is not a pure rename. The unbind sits in onDestroyView, but onCreateView here only returns what super gives back, so nothing visible in this class binds the @Bind fields. I plan to bind in onCreateView on the view that super returns and then return that view. Before doing that I still need to check whether the base class already binds in its own onCreateView. If it does, a second bind is redundant and I should drop one of them rather than leave both.

The comments refer to the hook names: the javadoc on the static webView, and the notes in onInvisible and onVisible about calls made before the WebView is set. Those have to follow the rename to inflateContentView and onVisible, or they will point at methods that no longer exist. I keep the null checks, because visibility callbacks can still arrive before inflateContentView has assigned the static WebView. The trivial onResume and onPause overrides only forward to super. I keep them renamed rather than delete them, to keep the change minimal.

Other files need the same treatment, and they show the pattern holds. IndexDdqFragment needs setArguments, getChildFragmentManager, addOnPageChangeListener and bindViewPager. NineNineListFragment and IndexTodayNewsArrivalFragment move from createContentView and contentView to inflateContentView and rootView. Their stat import and the convenientbanner listener change as well. I still need to look through the rest of the package for leftover short names, because any one left behind breaks the build.

A test should confirm that newInstance puts the tag under "tag" in the arguments, and that after onCreateView the bound fields such as progressBarWeb and tvWebTitle are non-null. It should drive onVisible and onInvisible both before and after inflation and check that no NullPointerException occurs. Once the view exists, the WebView should be paused and resumed in turn. The test should also confirm that onDestroyView unbinds, so the fields are null afterwards.